The class that every component calls to turn its stored string literals into usable text is named as if it were a plain decoder, and that name misdescribes what it does. Anyone reading AutoBetter, Roster, GameMidlet, ConnectFlow and the rest gets the wrong idea about the helper behind every reply, report, resource name and record key. The helper should be renamed to match its real role, and every caller across the project should move to the new name in one step. Behaviour must not change: every message, command keyword, charset name and record key must resolve to the same text as today.

Today AutoBetter leans on `StringDecoder.decode` almost everywhere it produces or compares text. Its `toString` returns it directly. Nearly every early exit in the trade flow sends `CommandHandler.reply(this.sender, StringDecoder.decode(...))`, usually after `Client.get().mergeStacks()` or `cancelTrade()`. Several messages are built with `StringBuffer` by putting decoded fragments around values such as `Config.mapNames[Config.mapIndex]`, `Config.zoneIndex`, the loop index `i`, or `saveRecord.source.name`. In `handleCommand`, the first token from `CommandHandler.split` is lowercased and compared with `equals` against decoded keywords to choose the branch.

Nothing here is broken at runtime. The problem is the name. The helper's job is decryption, and calling it a decoder misleads anyone reading the call sites. Because the helper is used across the whole project (SpriteInstance, Roster, Bot, ConnectFlow, GameMidlet and more), I am renaming the class to `StringDecryptor` and updating every reference. The `decode` method keeps its name and signature, so each call site changes only the class qualifier.

I did consider keeping `StringDecoder` as a thin class that forwards to the new one, so callers could migrate slowly. I'm rejecting that. GameMidlet extends MIDlet, so this is probably a constrained Java ME target where an extra class adds size, and there is likely no deprecation tooling to push anyone off the old name. A half-finished migration would leave two names for one thing, which is worse than the current confusion. A static import to hide the qualifier is also out, because the target language level probably doesn't support it. Renaming everything at once is simplest.

The edge cases come down to one requirement: `decode` must return exactly what it returns now. In `handleCommand`, a changed keyword would quietly send commands down the `else` branch that dumps `Roster` details. In GameMidlet, the decoded value is passed as a charset name to `new String(b, ...)`, and it also names the resources read by `readResource`. In SpriteInstance, the decoded prefix is part of the keys used by `SaveRecord.loadRecord` and `saveRecord`, so different output would orphan cached sprites. That is why I'm treating this strictly as a rename. The method body, the literals passed at each call site, and the surrounding `StringBuffer` assembly (including the `new StringBuffer("")` forms) all stay as they are. Control flow in AutoBetter doesn't change either: `busy`, `idle`, `locked` and the `constants[...]` indexing are untouched.

Beyond AutoBetter, every file that names the old class has to move in the same change, or the build fails. That includes the files listed above and others that still need a full search. The class's own source file must be renamed with it, because Java requires the public class name to match the file. Build or packaging configuration that lists classes by name, such as keep rules or preverification lists, still needs checking for the old name.

For testing, the project should first compile with no reference to `StringDecoder` left anywhere. Then a test should show that `decode` returns the same results for the literals the callers pass. At the behaviour level, sending each recognised keyword through `AutoBetter.handleCommand` should still set `sender`, `batchMode` and `idle` the same way. A sprite stored under the current key should still load through `SpriteInstance`.